The test checking that a purchase link opens in the system browser is flaky. It can pass on a file left over from an earlier run, or read the handler's output file before the URL has been written. It should wait for this run's URL and compare only that.

The test writes a desktop entry under XDG_DATA_HOME whose Exec line echoes the URL into a file named launched-url. After browser.setUrl returns false, it polls up to 100 times with a 100 ms sleep until that file exists. Then it reads the file and compares the trimmed contents with the expected URL, which carries the Base64 user parameter. There are two gaps. A launched-url from an earlier run makes the loop exit at once, so the test can pass or fail on stale data. Also, the shell redirect creates the file before echo writes to it, so an existence check can see an empty file and fail with a blank string.

I delete the file with Files.deleteIfExists before setting up the handler, so only this run's launch can create it. I also change the loop to keep waiting while the file is missing or has size zero. Checking for non-empty content is enough because echo writes one line in a single write. A content-equality wait would hide a wrong URL until timeout. The polling bound and the final assertEquals stay as they are.